The Home route's composable body uses meaningless local names: the favourite flag is called `z` and the composer change-flags parameter is called `i`. A reader cannot tell what is passed to `HomeScreen` without tracing it back. The names should say what the values mean, matching the parameter names `HomeScreen` already uses, so the file reads the same way as the other route and list files.

In `HomeRouteContent.invoke` the code reads the displayed quote from `$displayedQuote$delegate`. It starts a boolean `z` at false and, when a quote is present, sets it from `$favoriteIds.contains(quote2.id)`. It then passes `z` as the second argument to `HomeScreen`, whose parameter is named `saved`. The last int parameter of `invoke` is just `i`. I am renaming `z` to `saved` so it matches the `HomeScreen` parameter it feeds. I am renaming `i` to `changed`, which is the name already used for the equivalent parameter in `CategoryQuoteItem`.

This is a pure rename. The null check, the id-based lookup, the `QuoteActions` and `ActionHandler` construction, and the trailing `0, 32` arguments all stay exactly as they are. Nothing in the body reads `changed`, so renaming it affects no logic. The same cleanup goes into `BrowseRouteContent`, `ValueHandler` and `HomeScreenKt` so the naming is consistent across them. There is no behaviour to test beyond confirming the module still compiles. The existing home-screen behaviour should also stay the same: the favourite state follows the quote's id, and it is false when no quote is shown.